The about screen no longer compiles against the updated support and UI libraries. Its helper imports still point at the old util package, and it overrides a view-setup hook and uses a title bar API that the base activity no longer offers. It should build again and show the "关于我们" title.

AboutActivity imports DeviceInfo and ViewHelper from com.dratetia.support.util, but those classes now live under com.dratetia.support.utils. It also overrides initView(), calls initTitleBar() and sets the title through getTitleBar(). The base activity seems to have moved to a toolbar, and the hook I need to override here is initViews(). UpdateUserInfoActivity already drops its own prepareToolbar call, so the toolbar is probably created by BaseActivity now. There is no separate init call for it to keep.

The fix is to switch both imports to the utils package, rename the override to initViews(), and set the title with getToolbar().setTitle("关于我们"). ViewHelper.find is generic now, so the explicit TextView casts are redundant but still compile, and I'll leave them. I still need to confirm that BaseActivity really calls initViews() and that getToolbar() is non-null by the time it runs. At minimum the activity should build and open with the title shown and the website and mail fields bound.